The Activity casts in StGamerAppInterface are wrapped in extra parentheses, as in (((Activity)mCtx)).finish(). This is noisy and out of step with the cleanup of redundant casts and parentheses being done across the app. The calls should read plainly, with no change in behaviour.

Three spots in StGamerAppInterface cast mCtx to Activity inside an extra pair of parentheses before calling a method. Two are the finish() calls that close the activity, one of which sits at the end of the method where the comment says finishing must happen last. The third is setResult(Activity.RESULT_OK) in the "twitch" case, which runs only when msg is not empty. One set of parentheses around the cast is enough for the method call to bind to the cast result. The outer set adds nothing. I'm dropping only that outer set in each place.

Each cast stays behind its mCtx instanceof Activity guard, and the ordering stays the same, including setResult running before the final finish(). Since nothing changes at runtime, no new test is needed. A build plus a quick check that the twitch flow still returns RESULT_OK and closes the activity is enough. The matching cleanups in the other activities, such as removing findViewById casts and writing 0f for a float literal, are the same kind of tidy-up.